The lock helper for the system build is hard to read, and some names describe the opposite of what the code does. The flag set when the subsystem service goes down is called "up". The handler named "background" runs on the main looper. The carrier-lock data call carries a stray "2" suffix. Several locals have throwaway names such as bln, ds, i and i2. I want names that say what things are, with behaviour left exactly as it is, so the next person changing the outage re-registration or the lock callbacks is not misled.

The helper works, but several names say something false. `subSysUp` is set to true only in the 2002 branch, which is the down notice, and it is read in the 2001 branch to decide whether `registerSubSysCallBack` runs again. The flag really means "the subsystem has been down at least once". I am renaming it `subSysWasDown`. Then the 2001 check reads correctly: an up notice at startup with no outage before it does nothing. The 2002 branch keeps setting the flag and clearing `subSysRegistered`, exactly as now.

`backgroundHandler` is built on `Looper.getMainLooper()`, and the existing comment already has to say "despite its name". A separate `backgroundLooper` exists for real background work, so the name invites confusion with it. This handler receives the 1001–1004 lock callbacks from `registerCarrierLockInfo`, `registerCarrierLockState` and `registerDeviceLockInfo`. Calling it `lockEventHandler` describes its role, and the comment can say it runs on the main looper without apologising. I could instead move it onto `backgroundLooper` so the old name becomes true. That would change which thread reaches `LockInfoDispatcher`, and this is meant to be a rename only, so the looper stays as it is.

`sendCarrierLockData2` becomes `sendCarrierLockData`. Because it is an override, the declaration in `SimLockController` and every caller have to change with it, along with any other implementations of that interface. Those all still need a look. The body still forwards to `getRadio().sendCarrierLockData` with a message from `responseHandler`. The log call in `setWhiteListNumber` moves to `Logger.mask`, which probably means the masking helper in the logger is being renamed alongside. I need to confirm that the new name exists and masks the same way, so the white-list number is never logged in full.

The remaining edits are local tidy-ups that keep the same logic. `ds` becomes `dispatcher` in the 1002 and 1003 branches, whose slot values stay 0 and 1. `bln` becomes `bound` in `isDeviceBind`, which still treats 0..4, 8 and 9 as bound and -1 as not bound. `i` and `i2` become `intent` in the device-lock handling. The `bundle` variable in `handleCarrierInfo`, which was never a bundle, becomes `intent`. In `isPrepayLocked` I return the expression directly: `info != null && info.type == 2`. The feature-bit check returns the substring comparison without the extra local. The "prepay_state" mapping stays the same: lock state 2 is sent as 1, and every other state passes through.

The edge cases are about keeping behaviour, not adding any. The feature check must still return false for a null string, a negative position, or a position past the end. `isPrepayLocked` must still return false when `getDeviceLockInfo` returns null. The handlers must still be registered with the same `what` codes, because the slot meaning of 1002 and 1003 depends on which radio each was registered on.

Tests should pin down the observable behaviour so the renames can be checked against it. An up notice (2001) with no earlier down notice must not call `registerSubSysCallBack`. A down notice (2002) followed by an up notice must call it and must leave `subSysRegistered` cleared in between. `isPrepayLocked` must be true only for type 2 and false for null. `isDeviceBind` must give true for 0, 4, 8 and 9, and false for -1 and 5. `sendCarrierLockData` must reach the radio with the same string. The whole project should also compile against the renamed interface method.